The simulated tax-bureau service that our all-electronic invoice tests issue against identifies invoice types by bare numbers such as 26 or 27. The platform identifies the same types by codes such as "08xdp" and "10xdp", and those codes are what users filter on. The simulated service should accept and store the platform's codes, so that reconciliation tests line bureau invoices up with local ones the way real queries do.

This account-check plugin test issues a bureau invoice through OuterServers.issueInvoice with invoiceType 27. It then saves a matching sim_vatinvoice row with invoicetype "08xdp" and filters the query with invoicetypeintvalue "08xdp". The bureau side and the local side therefore name the type differently, and any type filter applied to the bureau data probably only lines up by coincidence. I want the stub to speak the platform's codes, so I pass "08xdp" when issuing. The other all-electronic tests move to "10xdp"/"08xdp" the same way, so the stub changes once instead of each test carrying a mapping.

While here, I am changing the mismatch scenario. Right now the extra record is a local-only "ONLY-HERE" row. I will instead issue a second bureau invoice to 丙公司 that has no local counterpart. The check then has to pull it from the bureau under the "08xdp" filter before it can report it. AllEleInvoiceCheckOpTest flips its counts in the same direction. The assertions after the query click still need a look, so the expected matched and unmatched counts reflect one match and one invoice that exists only at the bureau. A test should pin down that the type filter alone decides which bureau invoices are fetched.